The navigation action to the uniform search screen implements an opaque interface, w_2, whose methods are a() and b(). It also pulls its helper from an odd package. The class should implement the standard NavDirections contract with readable getArguments() and getActionId(), so navigation code can use it like the other action classes.

ActionToSearchUniformFragmentArgs currently implements app.context.w_2. It overrides a(), which builds a Bundle from the "item_category" and title entries of the arguments map, and b(), which returns R.id.action_uniformCategoryFragment_to_searchUniformFragment. Those names tell a reader nothing. The sibling action classes in the loans navigation are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). Their helpers are also moving from app.util.NavArgsUtil and utils.AppUtils to util.NavArgsUtil. This class should follow the same pattern instead of keeping a one-off interface. I'll implement NavDirections directly and rename the two overrides. I'll swap the import of ac.NavArgsUtil for util.NavArgsUtil.

The behaviour stays the same: keys that are absent or null still take the existing branches, and the action id is unchanged. Any caller that still invokes a() or b() on this type, or depends on w_2, needs a look. So do any uses of startBuilder, since the siblings now call newBuilder. A test should check that getActionId() returns the uniform-search action id. It should also check that getArguments() puts the category and title under the same keys as before, including when they are null.